The Google My Map DAO and the radio info DAO query tables named after their entity classes, GoogleMyMapEntity and RadioInfoEntity. The database schema names those tables googlemymap and radioinfos. Upserts, deletes and loads therefore point at tables the schema never creates. Stored My Map attributes and radio info must read and write against the real tables, so that saved data loads again when the map screen starts.

GoogleMyMapDao_Impl builds three SQL strings that all name the table `GoogleMyMapEntity`. The upsert uses INSERT OR REPLACE, the delete matches on mid, and the load is a plain SELECT *. The schema's createAllTables creates `googlemymap` and `radioinfos`, and the invalidation tracker and clearAllTables use those same names. So every DAO statement names a table that does not exist, and the first query probably fails. The cause is a mismatch between the table name the DAO uses and the name the entity declares. The fix is to make the DAO strings match the schema. I don't want to rename the schema tables to the class names, because the schema is the contract. The identity string "appdatabase-v1" and anything already on disk depend on it.

In this file I replace the table name in the upsert, the delete and loadAllGoogleMyMapEntities. The column lists and bind order stay the same. RadioInfoDao_Impl needs the same fix in four places: upsert, delete, its delete-all query and loadAllRadioInfos. The test should upsert into both DAOs, start MapsActivity, and assert that the stored name and rsrp come back in midAttributeMap and radioInfoMap.